The SyntheticSwitch trait is out of step with the serialization API the other cluster traits now use, so it probably does not build alongside them. Reading a ButtonPress event that lacks Press_count or Latch_position should give null for those fields rather than fail. The LongPressStart and LongPressRelease events can be read but not written back, which breaks serializing them. The trait should build with the current API, read optional event fields as null when absent, and round-trip all its events.

Today the trait builds its ClusterId from a plain integer literal, reads FeatureMap and ClusterRevision through readRequiredValue, and unwraps the optional ButtonPress fields with getOptional(...).get(). The other traits being updated at the same time construct ClusterId from an unsigned literal and use getRequired and orNull() on the same readers. So this file probably no longer matches the reader and ClusterId signatures. I'll use the unsigned literal 1611070556u and switch to getRequired for the two required attributes. The FeatureMap and ClusterRevision handling, including the atts bookkeeping, stays as it is.

The ButtonPress change also affects behaviour. Calling get() on an optional that has no value probably throws, but pressCount and latchPosition are optional event fields and should come back as null when the payload leaves them out. orNull() does that, and it is the form the other traits use for optional values. I'm not adding presence tracking here, because an event has no attributeList to maintain. Calling getOptionalNullable instead would suggest there is a present-but-null distinction that this trait does not use.

The two field-less events, LongPressStart and LongPressRelease, only implement read. Their adapters need the matching write, probably to satisfy the adapter interface and so that writing the event works. With no fields, the only thing to write is the scoped event id via writeScopedEventId, which is already imported. This mirrors read, which reads nothing from the payload. Tests should cover three things. First, a ButtonPress payload missing one or both fields reads back as null. Second, both long-press events round-trip through write and read. Third, attribute reading still fails when FeatureMap or ClusterRevision is missing.